The release notes dialog is not always parented the way the other application dialogs are. It should get its owner window from the same shared frame accessor that the DialogFactory rework now uses everywhere else. That keeps window ownership and stacking consistent, and it keeps this action compiling against the updated factory API.

ReleaseNotesAction currently asks DialogFactory.getParentComponent() for the owner window. If that is a JFrame, it casts it and passes it to ReleaseNotesDialog. Otherwise it falls back to JOptionPane.getRootFrame(). DialogFactory is being reworked across the project. AboutAction, SaveFileAsAction, OpenFileAction and EventExceptionsHandler are all moving their parent lookups from getParentComponent() or getActiveDialog() to getDummyFrame(), and getInstance() is becoming instance(). This action has to follow the same route. Otherwise it ends up with an owner chosen differently from its sibling dialogs, or it depends on an accessor that may not survive the rework. Whether getParentComponent() is actually being removed still needs a look.

I'm keeping the instanceof JFrame check and the getRootFrame() fallback unchanged. The check is cheap, and I haven't confirmed that getDummyFrame() always returns a JFrame or is never null. I'll also update the Portuguese comment so it names the new accessor. A test should check that the dialog's owner is the frame from getDummyFrame() when that is a JFrame, and the root frame when it is not.